The recent products list does not tell how far each item was read. The worker that loads the list already works out a progress line per row, such as "最近到95秒" for a movie stopped at 95999 ms, or a page count for books. When the row is drawn, though, that line gets replaced by the category path. Pull-to-refresh also closes its header before the new data arrive. Each row should show its own progress text, and the refresh header should stay open until the list has actually been updated.

Today refreshData starts a plain thread that reads the recent entries from the user, builds one ViewHolder per entry, and then sends message 1102. The handler dismisses the progress dialog and hands mData to the adapter, which copies it. The catch is that the worker sets mData to a fresh list and fills it in place on its own thread, while the main thread can read mData at any time in between. The pull-to-refresh listener wraps refreshData in an AsyncTask and calls onRefreshComplete in onPostExecute. refreshData returns at once, so the header closes while the list is still loading.

The missing progress text comes from ViewHolder.show(). The loader stores the "最近到…" text in the holder, but whenever cp is non-null, show() overwrites introduce with supertype>subtype>attrInfo before setting the info view. Since cp is always set by the loader, the progress line never appears. I'll make show() fill introduce from cp only when nothing has been set yet, so a progress text already in place wins. The old category path stays as a fallback. show() still calls cp.getDOCTYPE() after the null check, so a null cp is not handled there. That needs a separate look.

For the threading, I'll build the rows in a local list on the worker and pass that list as msg.obj of message 1102. The handler then assigns mData on the main thread before calling setData. This way only the main thread ever touches mData. I could instead synchronise on mData or post a Runnable, but the handler already owns the update path, and obtainMessage with an object fits it with the least change. The handler keeps a null check on msg.obj, so any other sender of 1102 without a payload still works on the old mData.

The refresh header closing moves into the same handler branch, so it runs exactly when the data land. The AsyncTask's onPostExecute goes away. The message is sent even for an empty list, so the header and the dialog both close on an empty result. This relies on myListView being set up before the first 1102 arrives, which probably holds, since the initial load starts from the activity after the view setup. That is still worth a check. The comment near the AsyncTask should change to match. While in the loader, I'll switch doctype.equals("movies") to "movies".equals(doctype), so a null doctype does not throw inside the per-entry try block.

The test should open the recent list as a real user, after storing a movie position of 95999 for java_intro.mp4. It waits for three rows and then reads the info view of the first and third data rows, skipping header views. It should assert "最近到0页" for the first and "最近到95秒" for the movie. That pins down that show() no longer overwrites the progress text and that the movie position is truncated to whole seconds.